After compressing pictures, picking a different output format before pressing save gives the saved copies in /myWorks the new format's suffix, even though the files were compressed in the earlier format. Saved copies should keep the suffix of the format they were actually compressed to. The format picked later should only affect the next compression run.

CopyFilesCallback walks the compressed source paths. For each one it calls copyPrivateImgToPublic, then builds a fresh target under /myWorks with FileUtil.generateFilePath. The suffix comes from CompressActivity.getSelFormat(job.activity), which reads whatever format is selected at save time rather than the format used during compression. So a PNG run followed by a tap on WebP gets saved as .webp files that hold PNG bytes. The source file already carries the correct extension, so I take it from FileUtils.getFileExtension(source) and prefix the dot. Snapshotting the format into the job when the run starts would work too, but the source path is the ground truth and needs no new state.

The test should compress to PNG, pick WebP, save, wait for the saveSuccess toast, and check that both copies end in .png. In PicFormatActivity I also guard against converting with no format chosen, using format_choose_hint.